When NFC is unavailable, the scan tip in the NFC scan fragment turns red through a raw hex ARGB literal. That literal is hard to read and easy to get wrong. The colour should be stated in a readable, self-explanatory way, with the same red shown to users as today.

In NfcScanFragment, when nfcAdapter is null, the tip text is set to R.string.l_007. Its colour is set with setTextColor(0xFFFF0000), a toast is shown, and the method returns. The literal is fully opaque red, but a reader has to decode the ARGB bytes to confirm that, and only the trailing comment says what it means. This is a readability issue. Behaviour is not broken.

I'll use Android's Color.RED, which is the same opaque red value, so the rendered colour does not change. That needs an import of android.graphics.Color. A colour resource would also work, but it means adding a resource for a single call site, so the platform constant is the lighter option. Nothing else in this branch changes. A test, if any, only needs to check that the tip's text colour is opaque red when no NFC adapter is present.